SessionType is written against the protobuf runtime's cryptic single-letter names (z.c, z.d, a, h). These are hard to read, unlike the real Internal.EnumLite-style names used by other enums in the package. It should read and behave like a standard protobuf lite enum, so it works with code written against the usual API names. Each constant's wire number must stay unchanged.

Right now SessionType implements z.c and exposes its wire number through h(). Its valueMap is a z.d whose a(int) delegates to forNumber. These single-letter names are unclear. Nothing can use SessionType as a regular EnumLite: any caller expecting getNumber() or findValueByNumber won't compile against it. LoadStatus and Qualification2 have the same problem, and I'm fixing them in the same pass so they match AttachmentType's protobuf form. I'm keeping the existing structure rather than rewriting it: I switch the import to com.google.protobuf.Internal, implement Internal.EnumLite, type valueMap as Internal.EnumLiteMap, and rename a to findValueByNumber and h to getNumber.

The field names valueMap and number stay as they are. The wire values LOCAL 0 through SIMULATION 4 don't change. The class comment still mentions h(), so I'll update it too. Any callers of h() or valueMap.a elsewhere probably need renaming. A test should check that getNumber returns 0 to 4 in order, and that findValueByNumber round-trips each value and gives whatever forNumber returns for unknown numbers.